The level-by-level ad loading needs one way to turn an ad config into a requested view. It should be tagged with the request's session and log every event with the ssp, UI, session and level. Ad types that no view serves should simply give nothing.

Today AdViewFactory only holds the application, keeps preloaded ads by position id and has a request step that takes an already-built view. Nothing builds the view from the config's ad type, gives it its context, or ties its events to the session that showInfoAd creates. The loader probably ends up doing this itself or not at all. I'll add createAd, which asks AdViewFactory2 for the view of config.adtype. It returns null when there is no view, or when the view is not a BaseAd, since only BaseAd carries adType, requestId and listener. It then sets those fields, using the session as requestId, and hands off to the existing request with the level.

The listener I set logs through AdLogger under the "AdEvent" tag. AdManager.show later wraps whatever listener is already there, so this logging keeps working and show still reports "show" to the caller. A test should pin down three things: an unserved ad type gives null, requestId equals the session, and an event produces a log line carrying sspName, uiName, session and level.